The class that supplies the byte chunks for this beauty script's code and bitcode has a short, unclear name, `xkd`, that says nothing about what it holds or which script it belongs to. Readers of `buildCode` and `buildBitcode`, and of the comment above the geometry setters and face kernels, cannot tell where the bytes come from without opening that class. The holder should have a descriptive name tied to this script, and every reference should use it. The assembled byte arrays and the script's behaviour must stay exactly the same.

Right now `buildCode` allocates a 39140-byte array and fills it from `xkd.b()` through `xkd.f()`: four 8192-byte chunks at offsets 0, 8192, 16384 and 24576, then a 6372-byte chunk at 32768. `buildBitcode` does the same with a 40380-byte array, using `xkd.g()` through `xkd.k()` and a final 7612-byte chunk. The comment above the geometry setters and face kernels also names `xkd` as the place holding the bitcode. The only problem is the holder's opaque name. Nothing in the assembly logic is wrong.

I rename the holder class to `BeautyScriptBytes` and point all ten call sites and the comment at it. I leave the accessor names `b` through `k` alone. Renaming them as well would widen the change, and each letter maps one-to-one to a chunk index, so keeping them keeps the offsets and lengths easy to check against the current code. I also considered adding a thin wrapper around `xkd`. I rejected it because the old name would survive and the indirection would add nothing. The array sizes, offsets and copy lengths stay exactly as they are, so `System.arraycopy` still reads the same number of bytes from each chunk.

Beyond this file, the holder class itself has to be renamed, along with its source file. Any other references to `xkd` elsewhere in the project probably exist and still need a search, or the build will break. The byte contents must move over untouched. A test should check that both builders return arrays of length 39140 and 40380, and that each array equals the concatenation of the holder's chunks in order. That would catch a chunk that gets reordered, truncated or altered during the rename.